Screens across the app reach the event bus and the page router through thin project wrappers, EventBusHelper and RouterHelper, instead of the libraries themselves. The event wrapper is even called inconsistently: some screens use getDefault(), others getInstance(). That makes it unclear whether every post reaches the same bus, and it adds a layer that new code has to learn. I want these call sites, including the map organisation detail screen, to talk to greenrobot EventBus and ARouter directly. Every route, extra and event code must behave exactly as it does today.

In the map organisation detail screen, every page jump goes through RouterHelper.getInstance().build(...). That covers the three image-list openers that pass imgUrls under "imgs", the hospital detail route carrying "OrgModel", and the guide route with "EndPointItem" and "StartPointItem". The collect-state update posts EventMessage 10102 through EventBusHelper.getDefault(). Most other screens post through EventBusHelper.getInstance(). So the wrapper exposes two accessor names, and nothing at the call site shows they return the same bus. That is the real source of confusion.

RouterHelper's build/with*/navigation chain has the same shape as ARouter's. Likewise, the event wrapper's post matches EventBus.getDefault().post. So I can swap the import and the receiver and leave the rest of each chain alone. I could instead settle on one accessor inside the wrapper and keep it. But that leaves the extra layer and still hides which bus is used. Calling the libraries directly makes the singleton explicit and gives one spelling everywhere. I'm keeping the route paths, extra keys, the navigation(this) versus navigation() choice, and the event codes (10102, 60003, 60005, 90000, 99997) exactly as they are.

The risky edge is the wrappers themselves. I still need to look at whether EventBusHelper's getDefault and getInstance both return EventBus.getDefault(). If either built its own bus, or RouterHelper added interceptors, logging or a default context, then subscribers registered through the wrapper would stop receiving these posts. The same goes for any behaviour the wrapper supplied. That means the register/unregister sites and @Subscribe receivers probably have to move to EventBus.getDefault() in the same pass, not just the posting sites. I'll search the whole project for remaining wrapper uses, including other detail, hotel, bank, family and settings screens, so nothing ends up split across two buses. Whether the wrapper classes can then be deleted is a separate check.

A test should pin down delivery. Toggling a favourite on this screen must still deliver EventMessage 10102 carrying orgModel to a subscriber registered on EventBus.getDefault(). The icon must still switch between the collected and uncollected mipmaps. Routing checks should confirm "/map/mapDetailImgList", "/map/mapHospitalDetail" and "/map/mapGuide" open with their extras intact.